The GraphQL query and mutation text for selfie identity validation is private to its file, so nothing else in the module can reach it. Tests that want to check the exact text, and other code in the module, cannot use it. Make it readable elsewhere in the module.

Right now selfieQuery and validationMutation are private top-level vals in the data.query package. The doc comment says trimIndent strips the shared leading indentation, and the mutation builds each GraphQL variable's literal $ with ${"$"} inside the raw string. Since both are private, only this file can use them. A unit test in the same module can't assert that the query starts at column zero or that the mutation declares $validationId, $antiSpoofingScore, $similarityScore, $thalesId and $attachments with the right types.

I'll make both internal, not public. That opens them to the module and its tests while keeping them out of the module's public API. Their content and initialisation stay as they are. Whatever other code uses them still needs a look. A test should check that the mutation text has literal $ variable names and not the ${"$"} escape, and that indentation is removed where trimIndent is applied.